The AzimuthControllerSettingsEvent constructor has a misspelled parameter, maxCmdVeclocity, while the field it fills is called maxCmdVelocity. The typo shows up in signatures, IDE hints and generated docs, and a comment has to warn that the two names must stay paired. I want the parameter spelled the same as the field, so the constructor reads consistently and the warning comment can go. The stored value and the parameter order must not change, and the constructor must still be called the same way.

The constructor takes nineteen positional arguments, eight booleans followed by eleven doubles, and copies each one into the field of the same name. The one exception is the thirteenth, the first of the velocity and motion doubles. It is spelled maxCmdVeclocity but is assigned to this.maxCmdVelocity, and a comment above that assignment explains the mismatch. Nothing is broken at runtime. The parameter name is simply wrong, and the comment exists only to keep anyone from "fixing" one side and not the other.

I am renaming the parameter to maxCmdVelocity and deleting the comment. The assignment becomes this.maxCmdVelocity = maxCmdVelocity, the same this-qualified pattern every other line in the constructor uses, so it cannot misfire. I am not renaming the field or adding an alias. The field name is the correct one and is probably used elsewhere, for example in accessors or in the builder the Javadoc mentions. Java parameter names are not part of the call signature, so positional callers are unaffected and no other file needs to change. Reflection-based code that reads parameter names would be the only exception, and that seems unlikely here.

The position of the parameter and its type, double, stay exactly as they are. That matters because the Javadoc itself warns that swapped parameters of the same type compile silently. A test should build the event with distinct values in every slot and check that the value passed thirteenth comes back as maxCmdVelocity, and that its neighbours maxL1Limit and maxMoveVelocity still hold their own values. If the builder uses this constructor, one builder-based check would also catch any accidental reordering.